The day-repeat picker fragment can only be created bare. Callers cannot hand it the days already chosen or the days that are off-limits before it is shown. Opening it pre-filled, from app code or from a test, should be a single call that builds it with both day lists set in its arguments.

TimeRepeatFragment has onCreate, which probably reads its arguments, and it keeps a LinkedHashMap from ItemCheckView to day string for its check items. Any screen that wants to open it has to build the Bundle itself and get the key strings right. Those keys are "choosen_days", with its odd spelling, and "unavailable_days". A wrong key would simply leave the picker empty, with no error to catch it.

I plan a static factory that takes two ArrayList<String> values and puts them under exactly those keys via setArguments. Building it in one place avoids a public constructor that takes parameters, which the framework would not use when it recreates the fragment. Null lists can be passed straight through, so onCreate still has to cope with a missing list. The callers, probably the service-time screen, should switch to the factory, and I still need to check their spelling of the keys against onCreate. A test should open the fragment through the factory and check that the chosen days show as checked and the unavailable days are disabled.